Page-type dispatch in the multi-document actions code compares getMngType() against bare integers: 1, 3, 10 and 12 when organising pages, and also 2 and 4 when choosing the context menu. The meaning of each number lives only in a comment, so it is easy to mistype or misread, and the values drift out of step between files. The checks should name the page kind they mean (fault tree, block diagram, risk, event tree, and so on) while behaving exactly as they do today.

Today the organise actions in BoolMultiActionsCreator pick TCmdOrganisePage, CmdOrganiseBlocPage, DCmdOrganisePage or ECmdOrganisePage from a page's getMngType() value. That happens in two places: once for the current page and once in the loop over every page. BoolMultiContextualActionsManager switches on the same integers, plus 2 and 4, to choose a popup context. EDoc tests for 10 to reorganise event-tree pages. The only thing tying these numbers to their meaning is a comment ("1 fault tree, 3 block diagram, 12 risk diagram, 10 event tree"). I want to use the named constants in DataManagerTypes instead: TREE, SIL, TALVEVEL, TORSALIO, ETREE and RISK. I am not adding another local set of constants, because that would just create a second source of truth.

This must not change behaviour, so the key check is that each constant holds exactly the number it replaces. TREE must be 1, TALVEVEL 3, ETREE 10, RISK 12, SIL 2 and TORSALIO 4. I still need to confirm this in DataManagerTypes, especially for the oddly named TALVEVEL as the block-diagram type. The constants must also be compile-time constants, or the switch cases won't compile. Files that use them need the import; BoolMultiActionsCreator may need one too, which I still need to check. A test should assert these constant values and that each page type still maps to the same organise command and popup context.